Two problems in the chat screen. First, when a user opens a second chat (for example a private chat) on top of a single chat and then returns to the single chat, the single chat's typing indicator and title updates go to the other screen's handler, so its title is not restored. Second, the background threads that send a video or image never end. They should finish once the send is done, and tests should cover both cases.

Right now initHandler assigns a fresh Handler to the static uiHandler each time a chat screen is created, and getAudioUiHandler returns whatever was assigned last. When a second MessageChatActivity is opened on top of a first and the user comes back, uiHandler still points at the second screen's handler. That screen may already be destroyed, so the first screen's typing title never gets reset. I'll keep each instance's handler in a field, mUiHandler, and point the static at it again in onResume, so the static follows the screen in front. Dropping the static entirely would be cleaner, but the callers use getAudioUiHandler, and that is more to change than this fix needs. The send threads for images and videos call Looper.prepare and then Looper.loop. Nothing quits that loop, so each thread lives forever. Calling quitSafely before loop lets loop deliver what the send already queued and then return.

The tests need to pin down both parts. After a video is picked and sent, I'll wait until no thread has a stack frame from a MessageChatActivity inner class. For the handler, I'll keep the first controller, open the private chat, then bring the first screen back to the front and destroy the second. After that I post an OtherMessageInputEvent for u2, idle past the typing timeout, and expect the title to show "Bob" again.